The inventory worker thread in UhfReaderManager stores its tag callback in a field and constructor parameter spelled "litener". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

InventoryThread takes a UhfI.OnNewTagInventoried in its constructor and keeps it in a private field. In the run loop it calls onNewUiiReceived on that field once per fetched tag, on the background thread, before fetching the next tag. Both the field and the constructor parameter are spelled "litener". The constructor assigns this.litener = litener, so the value is stored correctly. The problem is only the name: someone grepping for "listener" will miss this spot.

I'm renaming the field, the parameter and the single call site together. I'm not adding a separate correctly spelled alias. The field is private to the inner class and the parameter name is invisible to callers, so no other code has to change. Callers that construct InventoryThread pass the argument by position and are unaffected. This is a pure rename, so no new test is needed; existing inventory behaviour should simply compile and run as before.